The player-session tests repeat the same setup in every test method. Each one launches the activity, looks up the page's "ValleMexApp" JavaScript interface on the WebView, and locates the stored session file. The helper that reads the "playing" flag from the last diagnostic event also needs the activity passed in on every call. This noise hides what each test is checking, and any further session test would have to copy the same lines again. I want the tests to share one common setup, so that each test body holds only the behaviour it verifies.

Today PlayerSessionTest runs under RobolectricTestRunner, and both pageStoresReadsBackAndClearsTheSession and sessionIsSanitizedAndCappedOnWriteAndRead open with the same steps. Each calls LaunchTest.launch().get(), casts shadowOf(LaunchTest.webView(activity)).getJavascriptInterface("ValleMexApp") to MainActivity.PlayerBridge, and builds a File for SessionDiagnostics.PLAYER_SESSION_FILE under getFilesDir(). The static helper lastEventPlaying(MainActivity) calls onLowMemory, reads LaunchTest.events, and returns the last event's "playing" flag. The first test passes its own local activity into it.

My plan is to move the activity, page and stored file into instance fields and fill them in a JUnit @Before method. JUnit builds a new test-class instance for each test method and runs @Before before each one, so every test still gets a freshly launched activity. Isolation is the same as it is now. I'm not using a static @BeforeClass, because that would share one activity and one session file across tests. The first test persists and clears state, and the second begins by expecting an empty session from getPlayerSession, so shared state could make them depend on each other. With the activity held in a field, lastEventPlaying no longer needs a parameter and becomes an instance method. Its calls in the first test become lastEventPlaying(). The setup method throws Exception, the same as the test methods it takes lines from.

The second test reads stored, and the first one checks stored.exists() after clearing, so keeping the file as a field works for both. I also need to import org.junit.Before. The other imports still cover what the fields use.

No assertions change. Both tests should pin exactly what they pin now: the round trip and the clearing with an empty string (session read back empty, file gone, last event not playing), plus the sanitizing and capping on write and read. The refactor is correct if both tests still pass unchanged apart from losing their setup lines, and if the second test still starts from an empty session, which shows that each test gets its own launch.